The footnote bottom sheet in the reader is out of step with the shared bottom sheet dialog API, which has been reworked: the stop callback is now assigned directly instead of through a setter, and the old helper import is no longer needed. The footnote sheet should build against that API and still destroy its web view when the dialog stops.

Today FootnoteBottomSheet builds its sheet through StyledMenuBottomSheet.create with named arguments (context, themeId, systemUiTheme), fills it via content, and inside the footnote view registers dialog.setOnStopCallback so that destroyWebView runs when the dialog stops. It also imports the show extension from the bottom sheet package. The dialog now exposes the stop callback as a writable property, so I assign onStopCallback instead of calling the setter. The behaviour stays the same: the web view is torn down on stop and must not be used afterwards, as the existing comment says.

I pass the arguments to create by position. The parameter names in the reworked signature probably changed, and positional calls avoid tying this caller to them. I still need to check that the order is context, theme id, then system UI theme. The show import goes away because nothing here uses it any more. Other callers of setOnStopCallback need the same update. A test should open a footnote sheet, stop the dialog, and confirm the web view is destroyed exactly once. It should also confirm that the close button still dismisses the sheet.